The spy game tests need to cover two gaps. First, nothing checks what happens when the spy picks a bet he can't afford. The server should refuse the game with its own reason, the options dialog should come back, and no game should be created. Second, nothing checks a spy who returns to a game that is already running. He should land in that game without seeing the options again, and his stored spy id should be that game. The existing tests are also brittle. They find the options dialog by its title and count every ground overlay on the map, so unrelated UI changes break them.

The spy tests wait for the options dialog using the title string R.string.spy. After the game starts they assert that the map holds exactly one ground overlay. Both checks are fragile. The unmasker's spy info dialog probably uses the same R.string.spy title, so that title doesn't clearly mean "the spy's options." Any other overlay on the map would also break the count. I'll wait for the dialog by the "Own bet" text instead, which only the options dialog shows. For overlays, I'll add a small helper, areas, that counts only overlays whose width equals twice a given radius. A plain size check would miss the reason the count changed. The helper ties the assertion to the game area itself: 100 m for a fresh game, and 20 m for the game the server starts directly.

The first new test sets the bet seek bar to 4 and expects a dialog saying "Not enough spites: the game costs 500". It dismisses that dialog with the Cyrillic "ОК" and expects the options dialog to come back with no game on the server. That pins down three things: the client shows the server's wording rather than a generic error, the flow re-offers the options, and nothing is created.

The second test creates the account and starts a game on the server before logging in. login currently calls addAccount unconditionally, which would probably collide with an existing account. I'll make it add the account only when server.state().account(phone) returns null. The test then waits for one area of radius 20 and asserts the game isn't over and no "Own bet" dialog is showing. It also checks that prefs().getSpyId() matches the id returned by startGame.

The unmasker tests need matching changes. Their setUp starts the spy's game at a fixed offset. A new missed-catch case needs the spy much farther away, at LAT + 0.01, so the catch fails and the game stays unfinished. I'll move startGame out of setUp and into each test or enterTheSpysGame, so each test chooses its own distance. That new test asserts that after the miss, the catch button is hidden and the spy info dialog no longer offers a catch button.